Every test that starts the app from its launcher against the backend replacement repeats the same setup: a temporary data folder, a StartHarness created before each test and closed after it. The file comment jobs test is one of many copies. I want that shared lifecycle written once, so new start tests get it for free and cannot forget to close the harness.

Today FileCommentJobsTest declares its own TemporaryFolder rule and a private StartHarness field. It creates the harness in startBackend and then builds CommentStore from harness.backend's store. Its stop method closes the harness and clears ShadowAudioRecord's source. StartTour, StartLoginTest, RealNameIdCardTest, UpdateTest, SettingsTest, UploadExceptionReceiverTest and FilesTestBase copy the same folder, field, before and after. I'll put that in an abstract base in com.cybezo. It holds a public dataDir rule, a protected harness, and @Before startHarness and @After closeHarness. Each test class then extends it. A JUnit rule is the other option the code suggests, but moving the field into a shared parent keeps every existing harness reference compiling.

The ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so the harness exists by the time startBackend builds CommentStore. A superclass @After runs after the subclass's, so the audio source is cleared before the harness closes. Method names must differ from the base's. A subclass method named startHarness or closeHarness would override it and skip the lifecycle, so subclasses of FilesTestBase still need a look. A test should show the comment flow still runs end to end.